The DalroNo multiple-payment interactor still pulls its checkout types and helpers from old scattered packages: the event and state types from cartmodel, and the method-ID lookup from cartutil. The cart accessor it uses carries the old ConsPlat name. The rest of checkout now reads these from the consolidated cart state and validation packages and uses the DalroNo name. This interactor should do the same, so that the checkout code shares one set of types and builds together, and the behaviour of replacing payment methods stays the same.

Today the interactor imports CheckoutEvent, CheckoutState and extractConsPlatCart from cartmodel, and findMethodId from cartutil. It already pulls CartRequest and the payment action types from app.cart.state. The result is a mix of old and new packages in one file. The same move is happening in the view models, the Stripe web factory and the breadcrumbs code. The view models now import CheckoutEvent and extractDalroNoCart from app.cart.state, and the Stripe web factory imports extractDalroNoCart from there. Leaving this file on the old packages probably means it returns a different CheckoutEvent type from its callers, or stops compiling once the old packages go.

The fix is limited to imports and call sites. CheckoutEvent and CheckoutState come from app.cart.state. findMethodId comes from app.cart.validation. extractConsPlatCart becomes extractDalroNoCart at each of its three uses. Those uses are the first cart read, which returns a ThrowableErrors error when there is no cart, the early return of errorResult, and the return@forEach skip after the reload. I could add a typealias or a thin extractConsPlatCart wrapper to cut the churn. But the other files rename their call sites outright, so I match them rather than keep the old name alive. The control flow stays as it is: look up the method ID, reload the cart when the ID is missing, skip when it is still missing, and otherwise call addPaymentMethod.

I still need to check that extractDalroNoCart in app.cart.state returns the same cart type that findMethodId in app.cart.validation accepts. I also need to check that CheckoutState.ThrowableErrors exists in the new package. A test should pin down the three paths: an event with no cart gives the error, a missing method triggers a reload and is then skipped, and a method found after the reload gets added.